The Soldier class keeps its current animation state in a field called soldierKind, with a setter setSoldierKind. The Chinese comment on the field says "当前状态" (current state), and the class already has prevState beside it. So the name reads like a type or category and gets confused with soldierType, which does mean the kind of soldier. Please rename it throughout so the field and its setter plainly say "state". Behaviour must not change. The rules and board tests should read the renamed field, since they check state values after strikes and drags.

Soldier has two byte fields that both look like "what kind of soldier this is". soldierType picks the soldier's type. soldierKind is something else. It drives the switch in update(): cases 0, 1 and 6 loop their animation, case 2 repeats twice and then returns to 0, case 4 returns to 0, and cases 7 and 8 count steps up to 20 and then go to -1. It is indexed into BirdBoardData.stateAnimations, its comment calls it the current state, and the constructor copies it into prevState. Everything about it is a state machine, and only the name says otherwise. That mismatch is the whole problem. Callers that write soldierKind == 1 or setSoldierKind((byte) 7) read as if they were changing a soldier's category.

I am going with a straight rename to state, and setSoldierKind to setState, so it pairs with the existing prevState. I could give each value a named constant or turn the byte into an enum, but that would reach into every comparison against 0, 1, 2, 7 and 8, and into the stateAnimations indexing. That is a larger semantic change than the naming complaint calls for. A rename keeps the byte type and every numeric literal exactly as they are, so behaviour stays identical.

The field is package-visible and written directly in several places, so the rename has to reach all of them together, or the build breaks. In Soldier that means the constructor parameter and the reset call, the switch, and every stateAnimations lookup. LevelScreen needs it in the drag-snapping loop that moves state 1 to 3, and in the bomb and column strikes, which set -1 or 7 on neighbours. GameView needs it in the grouping check that accepts state 0 or 2. The tests need it too: BoardTest asserts 0 after a tap and 1 after a drag starts, and the rules test builds cleared cells by writing -1 directly. I should also search for any reflection or string use of the old name, though that seems unlikely in this codebase.

One edge case is the constructor. It takes a parameter with the same name as the field, and it sets this.state = -1 before calling reset with the parameter. With the new name, the this. qualifier is what keeps the field assignment distinct from the parameter, so I have to keep it. The parameter should still be passed through to reset unchanged.

The tests already pin the behaviour that matters, and they only need their field references updated. They cover these cases: a bomb sets the eight surrounding cells to -1 and leaves farther cells at 0, with shake 8 and score 300. A column strike leaves the column at 7, and a line strike leaves the row and column at 8. A staged soldier reaches state 6 and then settles at 0. Two adjacent cleared soldiers both leave the list in one frame. If those still pass with identical numbers after the rename, I can be confident nothing moved besides the name.